The game state has a boolean named `turnOver` that really means "we may lead freely: there is no pile on the table that our play has to beat." The name reads as "our turn has ended," the opposite of how it is used. This has already made call sites confusing, for example the new-round branch, the lord-decided handler and the auto-take timer. I want the flag's name to say what it means, with every reader, writer, comment and test updated to match. Game behaviour must not change at all.

In the socket handler, `GameState.turnOver` gets a value in four places. The take-out notification sets it to false, because someone has just played and there is now a pile to beat. When `isRoundEnded()` reports a new round, it is set to true alongside clearing `rocketPlayed` and `phase`, and the existing comment already says it "gives us a free lead." When the lord is decided it is set to `isSelf`, because the lord leads. The restore path sets it to false. The ack path and the failed-send path of `sendCGSTakeoutCardReq` read it and pass it as the first argument to `showPlayButtons`. So the flag's meaning is "free lead," and the name `turnOver` works against that everywhere.

I'm doing a pure rename to `freeLead`. I considered two other options. One is keeping the field and adding a well-named accessor, but that leaves two names for one thing, and assignments would still use the old one. The other is flipping the meaning to something like "mustBeat," which would mean negating every use. That risks a missed `!` in places such as the `GameTableScene` timer (`turnSeat == selfSeat && !freeLead`) or the controller's 16711698 case, which clicks button 12 only when we are not leading freely. A straight rename keeps every condition exactly as it is, so behaviour cannot drift.

The field is declared `protected` in `GameState`, and other classes write it directly. Every use has to move together, or the build breaks. In `GameState` that means the declaration and the reset that clears it. In `GameController` it means the `checkTakeOut` and `checkTakeOutWithLaizi` arguments, the `showPlayButtons` fallback and the trust-enter case. In `GameTableScene` it means the button refresh and the delayed auto-take. In `Session` it means `prepareTip`'s call to `hints`. The test setups in `SessionTest` and `SessionLaiziTest` also reset the field. The comments in the socket class that mention `turnOver` by name need rewording too. That includes the new-round comment and the comment on the failed-write recovery, so nothing still points at the old name. I'll also grep for the old identifier, including in string or log text, to confirm nothing is left.

I'm keeping the field's visibility and initial value as they are. The reset still sets it to false, and the lord handler still assigns `isSelf`. This stays a naming change, not a state-machine change.

For tests, the two Session test classes should still compile and pass with their setup resetting the renamed field to false. Those tests are what pin the behaviour: with the flag false, take-out checks and hints must still demand a play that beats the last cards. A useful extra case is setting it true and checking that any legal pattern is accepted as a lead. If the existing tests already cover that, a passing run is enough to show the rename changed nothing.